In the sickness-flat-rate deduction dialog, once the second-person column (label, deaf/diet/dialysis checkboxes and helplessness combo) has been hidden because only one person was entered, it never reappears. If a second person is added later, that column stays missing until the dialog is recreated. It should show again whenever there are two persons.

The update logic in AbzugKrankheitPauschal checks DialogUtilities.hasSecondPerson(). Without a second person it hides ehefrauLabel, the gehoerlos, diaet and dialyse EF checkboxes and the hilflos EF combo, and it titles tab 0 with the first person's label only. The else branch sets the wife's name on the label and changes the tab title, but it never makes those widgets visible again. The existing comment says as much. So going from one person to two leaves a column that can't be seen or edited, even though the label text and the title are updated.

The fix is to make the else branch mirror the hiding branch. I'll call setVisible(true) on exactly the five widgets that get hidden, so the two states stay symmetric, and I'll rewrite the comment to match. I'm not going to recreate the dialog or move the visibility into a single setVisible(hasSecondPerson()) call. An explicit else keeps this small and readable. A test should switch between one and two persons and check that all five widgets toggle, along with the tab title.